The edit sheet's simple click and dismiss handlers are split across two action types. The start date picker, start date clear, priority menu, due date picker, reminder menu and colour menu use one. The calendar menu, parent menu, notes field and more-options toggle use `StateFlagAction`. Both do the same job: write a fixed value, or a toggle, into a single state. Having two parallel kind-switches makes it easy for them to drift apart. All of these sheet flag actions should be handled in one place, and every button must behave exactly as it does now.

Today the edit content builds its remembered click lambdas in two ways. Kinds 0 through 8 use `StateAction`. Some call sites construct it with only a kind, assign `action.state` afterwards, then issue `VarHandle.storeStoreFence()` before caching it with `composer.k0`. Those are the due date click (4) and the reminder click and dismiss (5, 6). The other call sites pass the state and kind to a two-argument constructor. Separately, `StateFlagAction` takes a private state and kind and only knows kinds 24 to 29. Both probably reduce to "set this one state to true, false, null, or its negation." I want one class, and `StateFlagAction` is the natural home because its doc comment already describes these as the sheet's flag actions.

The shape of the call sites decides how `StateFlagAction` has to grow. The kind-only construction followed by a field write and a fence means the class needs a constructor taking just the kind and a publicly writable, nullable `state` field marked `@JvmField`, so the existing assignment compiles unchanged. The existing two-argument form stays as a secondary constructor that sets that field, so call sites for 0 to 3, 7, 8 and 24 to 29 keep working. I could instead rewrite the 4/5/6 sites to use the two-argument constructor and keep the fields private and immutable. That is cleaner in isolation, but it changes more of this file than the swap itself needs, and the field-then-fence pattern is used deliberately there. So I keep it and only change the type name at each site.

Inside `invoke`, the state is now nullable, so I read it once into a local with `!!`. The mapping has to reproduce what these kinds do today. Opening the start date picker (0), the priority menu (2), the due date picker (4), the reminder menu (5) and the colour menu (7) write true, alongside the existing 24, 26 and 28. Clearing the start date (1) writes null rather than a boolean, and that state presumably holds the date value. The dismiss kinds 3, 6 and 8 fall through to the else branch and write false, as 25 and 27 already do. Kind 29 stays a toggle. I should still compare this against the current `StateAction.invoke` to make sure no kind had a different meaning, especially 1.

On edge cases: the new kind numbers 0 to 8 do not overlap 24 to 29, so adding them to the same `when` cannot change existing behaviour. An instance created with only a kind and never given a state would now throw on invoke. Every site in this file assigns the state before the action is cached, so that can't happen from here. Kind 1 writing null is the one non-boolean value, so the state it targets must accept null.

Beyond this file, the doc comment on `StateFlagAction` needs to list the new kinds. I also need to check whether `StateAction` has any other users, or kinds beyond these nine, before trimming or deleting it. Any other code that built `StateFlagAction` positionally still compiles through the secondary constructor.

A test should pin down the exact value each kind writes. Kinds 0, 2, 4, 5 and 7 should produce true, kind 1 null, kinds 3, 6 and 8 false, and 29 should flip. The test should cover both construction paths, assigning the field after the kind-only constructor and using the two-argument constructor, so the nullable field wiring is exercised.